The contact-list helper in DemoHelper no longer builds against the current Hyphenate SDK, because fetching all contacts from the server can now throw a checked exception that the method does not handle. The helper should compile again. If the fetch fails it should still return a usable map, possibly empty, instead of breaking callers.

Today getContactList builds a Hashtable by looping over contactManager().getAllContactsFromServer() and wrapping each name in an EaseUser. The SDK's version of that call declares HyphenateException, which is checked, so the loop as written no longer compiles. One option is to add a throws clause to getContactList. That would push the exception onto every caller, and probably onto UI code that only wants a map. Catching it inside the method keeps the public signature, and callers keep getting a non-null map.

I'll import HyphenateException, wrap the loop in a try/catch, and print the stack trace. The edge case is a failure of the fetch: the map is empty, and the method still returns it. Other call sites of getAllContactsFromServer or similar SDK calls probably need the same handling and still need a look. A test should check that a failed server fetch yields an empty map rather than a crash.